When adding a vehicle insurance record, an amount typed with a leading decimal point, such as ".5", loses the point and is read as 5. It should be read as 0.5, so the stored premium is not off by a power of ten. A lone "." should still be rejected with the price-zero message.

Right now, when editInsuranceMoney's text starts with ".", the code strips that first character with substring(1, ...). So ".5" becomes "5" and ".75" becomes "75". The amount quietly changes value instead of being read as a fraction. The follow-up check only catches the case where nothing is left after stripping, meaning a lone ".", and shows insurance_price_zero for it.

The fix is to keep the decimal point and put a "0" in front, so ".5" becomes "0.5". I then have to adjust the emptiness guard, because the prefixed string is never empty. A lone "." becomes "0.", which has length 2. The condition therefore has to require length greater than 2, which keeps the price-zero toast and return for that input. I will update the comment to say this.

Tests should cover ".5" becoming 0.5, and "." still showing the price-zero toast.